The Satori test covers the surprise cloud's snake outcome but not its flower outcome. A cloud holding flowers should give the player beneath it exactly one flower, either a dandelion or a poppy. Without a test for this, a regression such as dropping nothing, dropping several items or dropping the wrong item would go unnoticed.

The existing test already sets up an arena with a walker and a player called `far`. It checks that the snake cloud damages and poisons the walker and leaves `far` untouched. I want to reuse `far` as the target of a second cloud. I make it with `SurpriseCloudEntity.floating`, half a block above `far`'s position, then call `setContent` with the flowers content and tick the arena once. `far` has lost nothing so far, so any item near it should come from the flower cloud. The test is in the same file, and nothing else needs to change beyond importing `ItemEntity` and `ForgeRegistries`, assuming `setContent` and the `FLOWERS` content are already reachable from the test.

The test should pin down exactly one `ItemEntity` in a box inflated by 2.0 around `far`. The outcome is random, so I accept either flower. I check the item's registry path against "dandelion" and "poppy" through `ForgeRegistries.ITEMS` rather than comparing `Item` instances. A single tick might not be enough if the drop is delayed, and stray items from the snake step could inflate the count. Printing the list in the failure message makes either problem easy to diagnose.